When the app runs without UtilCode's own init provider, for instance under Robolectric tests that don't use a Gradle-merged manifest, UtilCode helpers that need the application context don't work. Examples are SharedPreferences-backed user info and toasts. The app should initialize UtilCode itself at startup so these helpers behave the same in every environment.

Right now `MyApplication.onCreate` sets `instance` and `mContext`, then hands off to `mAppDelegate.onCreate` and later initializes GreenDao. It never calls `Utils.init` explicitly. In a normal build that is fine, because UtilCode registers a content provider in its library manifest, and the Gradle merge pulls it in. That provider calls `Utils.init` before `Application.onCreate`. Where the manifest isn't merged that way, the provider probably never runs. Robolectric tests that build activities and call things like `UserInfoUtil.logOut` or read toasts then hit an uninitialized UtilCode. The new `CourseDetailActivityTest` is one such test.

I want `Utils.init(this)` right after `mContext` is set and before `mAppDelegate.onCreate`. Anything the delegate or GreenDao setup touches through UtilCode then already has a context. Calling it a second time in a real build should be harmless, since it repeats what the provider does, but that still needs a look. A test should pin down that login state, stored through UtilCode's SharedPreferences, and toasts work under Robolectric. It should also note that those preferences persist across tests in one JVM.